The UI tests each carry their own helpers for driving screens. The intro tests use one set, while the app, filtering-log and VPN tests use another set under a different name. These sets overlap: finding views, reading shown texts, tapping by label, getting the latest dialog, and letting the looper run. They drift apart and are hard to reuse. I want all the tests to act on screens through one common set of helpers. The intro tests should move over with their flows and assertions unchanged, so that a fix to how taps or waits behave reaches every test at once.

The intro test imports page, tap and texts from a Screen object in the intro test package. It also reaches straight into ShadowDialog.getLatestDialog() when it taps a button in the HTTPS-filtering dialog. Other tests do the same jobs through a Phone object, and some VPN helpers live in the vpn package. A shared testing package now gathers idle, until, views, texts, find, dialog, menu, sheet and friends. So I point this test's imports there: tap, texts, idle and dialog. The two dialog taps go through dialog() rather than ShadowDialog. The assertFalse on isShowing can keep using ShadowDialog for now, so that import stays.

Page lookup is the one helper that is specific to the intro. It knows about the ViewPager2 and which page it is on, and no other test needs it. Putting it in the shared file would drag intro layout details into code every test uses, so I keep it as a private function in IntroTest. It first lets the main looper run with its clock moved on by 1000 ms, so that a page change has finished scrolling. Then it finds the pager by R.id.view_pager_impl. It takes the pager's first child, which is probably its inner RecyclerView. From that it asks for the view holder at currentItem and returns its itemView. The non-null assertions make a missing pager or an unbound holder fail loudly, rather than letting a tap quietly land on the wrong page.

Once nothing imports from Screen, it can probably go. That still needs a check across the intro tests. The other test classes are moving their Phone calls to the same package in the same sweep. The existing intro flows are the test here. Those flows are: start, then "나중에", then the negative or positive dialog button, checking which page title shows and that httpsFiltering stays false. They should pass as before, which shows the shared tap, texts and dialog match what the old helpers did.